Sending a loan request to friends by SMS is not covered by any test. The path runs from the share dialog, through choosing contacts from the phone book, to sending the texts. It includes a contact list sorted by pinyin, search by name, initials or pinyin, a letter side bar, a strip of selected contacts, a count of selected contacts, a composed message, the actual send, and the server recording who was texted. We want a scenario that walks the whole flow the way a user would. Then breakage in sorting, search, selection, message text or sent-report handling is caught before release.

Today the loan-request job tests end at the detail and done pages. Nothing drives the SMS branch of the share page. I need one test that does: it taps tv_share_sms, confirms the dialog, waits for the stub order to reach SENT, then follows into SelectContactsActivity and from there into SendLoanRequestSmsActivity.

Sending is the hard part. In Robolectric, SmsManager sends nothing and reports nothing back on its own, so the app would never see that a message went out. For this I am adding a shadow in the base class, LoanRequestBase.Radio, and registering it in this class's @Config next to the qualifiers. The shadow records each "to text" pair and each sent PendingIntent. It also reports a subscription id of 1, which stands for one SIM. Radio.reportAllSent fires each sent intent with RESULT_OK and settles. I would rather use a shadow than a test hook in the app, because the app then runs its real send path. A @Resetter clears the recorded lists between tests.

The contact data has to exercise the ordering rules. I am seeding twenty-odd contacts through the existing addContacts helper. Most have Chinese names. Two names are not Chinese: "123" and "Tom". The expected order sorts the Chinese names by the initial of their pinyin, keeping the order they were added within each letter, and puts "123" and "Tom" at the end. Several pairs share an initial, such as 陈龙 and 蔡文, or 李雷 and 雷鸣, so grouping by initial gets pinned down too. Two of the phone numbers are formatted: "138 0000 0023" and "+86 138-0000-0017". These check that the texts go out to the raw number, while the server gets normalized digits, "13800000017" and "13800000023".

Search gets checked three ways: "丽" by character, "zl" by initials, and "wang" by full pinyin. A broad "l" query should return 16 rows. For the side bar, I touch at the row for a letter, dividing the bar's height into 27 slots, with '#' as the last. Then I assert that the first visible row is 何丽. Tapping rows is only honest if the row is on screen. My row helper calls setSelection when the row is off screen, then settles, and reads the child relative to getFirstVisiblePosition. rowIcon reads the checkbox drawable's resource id through shadowOf. That lets me tell contact_selected from contact_unselected.

The selection edge cases matter. Pressing done with nothing chosen should show "请选择联系人". Un-ticking from the horizontal strip should clear the row's icon. The count view should also become INVISIBLE. Ticking a contact, un-ticking it, then ticking others should leave exactly two, shown as "2". The recipients line should read "李雷,张亮" in the order the contacts were picked. The message is the editable part followed by the fixed part. Together they must equal the sentence built from MiaApplication.miaHome and the order id.

Once the sends are reported, I wait for the order's sentTo to reach two. Then I assert that the SMS page is finishing. I feed its result back to the picker with receiveResult and assert that the picker finishes too. I am also saving a screenshot of the picker. For this I am adding small helpers: names, actionBarView, search, touchSideBar, row, tapRow and rowIcon. They need imports for Activity, EditText, ListView, Contact, SendLoanRequestSmsActivity and Arrays.